When a log event carries an exception, the binary file appender writes only the layout's text. Layouts such as PatternLayout leave the stack trace out, so the trace is lost from the file. The appender should write the stack trace after the formatted message whenever the layout omits it, as log4j's text FileAppender does.

Right now subAppend calls layout.format(event), turns the result into bytes and writes them through qw. Nothing else goes out. log4j's convention is that a layout whose ignoresThrowable() returns true expects the appender to print the throwable itself, and BinFileAppender never does. So for the usual layouts every exception trace is dropped. I fix this inside subAppend rather than asking users to pick a layout that handles throwables, because it should work with whatever layout is configured.

I build the whole record as a string first: the formatted text, then each line of event.getThrowableStrRep() followed by Layout.LINE_SEP. That way a single qw.write still produces one record per event and the trace is not split into separate writes. I only append when ignoresThrowable() is true and the string rep is non-null, so layouts that render the throwable don't print it twice. Events without a throwable are unaffected. A test should log an exception through PatternLayout and check that the trace lines follow the message in the same record. It should also check that a plain event produces exactly the layout text.